TIMCustomElemDataSound cannot be passed through an Intent or Bundle today. It has a constructor that reads from a Parcel, but Android has no way to recreate the object when unmarshalling. Sound message data should survive being parceled and restored, like other Parcelable types.

TIMCustomElemDataSound extends TIMCustomElemData. It already has a constructor that takes a Parcel; from the part I can see, it reads Second with readInt and isread with readByte. What it lacks is a public static CREATOR field. Android's unmarshalling looks that field up by reflection on the concrete class, so reading a parceled sound element back probably fails at runtime. A CREATOR inherited from the parent would not help, because it would build the wrong type. The fix is to declare a Parcelable.Creator of TIMCustomElemDataSound. Its createFromParcel hands off to the existing Parcel constructor, and its newArray returns a correctly typed array. I also need to import android.os.Parcelable.

Before relying on this, I should confirm that the Parcel constructor reads fields in the same order that writeToParcel writes them, including the fields the superclass reads. I can't see writeToParcel, so that still needs a look. A test should write an instance with known sender, receiver, content and second values to a Parcel. It should then reset the data position, read the instance back through CREATOR, and check that every field matches. It should also check that newArray returns an array of the requested size.